The game sources refer to class and field names that do not match the classes the project actually defines, so the build fails and the MIDlet cannot be started, for play or for automated tests that launch it headlessly. Scene rows, actors and the AI table should compile against the real types and fields and behave exactly as before.

SceneRow keeps its context, renderer and camera as GameContext, SpriteRenderer and Camera, and its constructor takes those types. These names probably no longer line up with what callers pass in, which is GameScreen, ResourceLoader2 and BattleIntroScene. The culling loop in SceneRow also reads img.offsetX and img.image on ImageBuffer, but the buffer's fields seem to be x and img. The same kind of mismatch runs through Actor, AiTable and BattleIntroScene: old type names, old Cell method names and old font field names. I will point every reference at the real names rather than add alias classes or accessors, because aliases would leave two names for one thing.

The culling logic must not change. A row whose left edge plus width is below 0, or whose left edge is at or past screenWidth, is cleared. Otherwise it is rendered only when img is null. The ((GameScreen2)context) cast stays as it is, but I still need to confirm it holds now that context is a GameScreen. A test should build the project, start the MIDlet headlessly, and check that a scene with swaying rows draws without errors.